The shared UI helpers for list rows have names that hide what they do. "setPieViewBackground" says nothing about applying a selector background. "setAlphaByState" and "setBackgroundByState" do not make clear that they refresh a row's look from its selection or focus state. Adapter code is hard to read and easy to misuse as a result. The helpers should carry names that say what they do, so every adapter reads clearly and consistently.

The list and grid adapters call three shared static helpers on UIUtil. One sets a row's selector background from a colour or a resource id; SearchFileAdapter passes Color.WHITE, and others pass ids such as ResourceIds.box_local_list. The second sets a thumbnail's alpha from a helper that tracks state, such as previewHelper or focusHelper, and the row position. The third sets a row's background the same way. The names are the problem. "Pie view" is unclear and does not describe a selector. "ByState" hides that these are per-item refreshes run on every bind, for views that may be recycled. I am choosing clearer names: setSelectorBackground, updateItemAlpha and updateItemBackground. I am not adding wrappers or keeping the old names as deprecated aliases, which would leave two vocabularies in place.

This is a pure rename with no change in behaviour. The arguments and the split-mode conditions around each call stay exactly as they are, including the reset-to-defaults branches for recycled views. The rename has to reach every caller in the same change. Besides this file, that covers FileListAdapter, the local album, list and video adapters, MultiChoiceBaseAdapter, SelectPathAdapter, the strongbox and box category adapters, InstalledApkListAdapter, RecentShieldAdapter and probably more. The UIUtil declarations themselves are renamed too, and the build should confirm nothing is missed. Existing rendering tests for selection, focus alpha and background should pass unchanged.